The provisioning device class talks to the beacon service entirely in bare numbers: the message type 110, and operation codes 9, 205 to 208, 211, 212 and 213. Readers cannot tell what each request or completion means, and a wrong digit would go unnoticed. Three protected method names are also misspelled ("Characdteristic", "Notirication", "Charcteristic"), which makes them hard to find and awkward to call. I want the service's named command codes used throughout and the method names spelled correctly, with behaviour and wire values unchanged, so the code is easier to read and safer to maintain.

Right now every request this class sends is a Message built with what set to 110, and arg1 picks the operation: 9 for service discovery, 205 for read, 206 for write, 207 for write-then-read, 208 for write without response, and 211 for toggling notifications, with a one-byte payload of 1 or 0. On the way back, handleOnCommandComplete switches on arg1. It routes 205 to 208 to handleCommandCompletion, 9 to discovery, 213 to notification config changes and 212 to incoming notifications. The comments even have to explain the numbers ("Every request here uses what 110", "A 208 completion belongs to no callback"), which shows the literals carry no meaning by themselves.

The fix is to refer to the codes through BeaconService, the class that receives and answers these messages. I need to confirm that it exposes constants for the handle-command message, discover, read, write, write-read, write-no-response, notification config, notification change and notification config change. They must hold exactly the values hard-coded here. Any mismatch would quietly change what is sent or which completion branch runs. Because the codes are used as switch case labels, the constants also have to be compile-time constants (static final int with literal initializers). Otherwise the switch will not compile. Pulling them from the service rather than defining private copies in this class keeps one source of truth and avoids the two sides drifting apart.

I will also correct the three misspelled protected methods: writeReadDataFromCharacdteristic, enableNotiricationCharacteristic and disableNotificationCharcteristic. Renaming breaks every caller. The Provisioner calls writeReadDataFromCharacdteristic when running a command, so that call site moves to the new name. I still need to search the project for callers of the enable and disable methods, and for any subclass that overrides them. An override with the old name would silently stop overriding after the rename.

While I am here, the explicit ParcelUuid cast in handleNotificationChange can go. Bundle.getParcelable is generic in its return type, so the assignment infers the type. It is a tidy-up with no behavioural effect. The comments get reworded to name operations instead of numbers. The caveats they record stay the same: the single shared command callback slot, and notifications being registered before enabling and unregistered before disabling.

The behaviour that has to survive untouched is subtle in places. A write-without-response completion must still skip mCommandCallback, because that slot belongs to an earlier or later command. The super.handleOnCommandComplete call must still run before the provisioning dispatch. The notification toggle must still send 0x1 to enable and 0x0 to disable through the same command code. Unknown arg1 values still fall to the default branch.

A test should pin down the outgoing messages. Discovery should produce what equal to the handle-command code and arg1 equal to the discover code, with the service UUID in the bundle. Read, write, write-read and write-no-response should each carry their own code. Enable and disable should carry the config code with the correct single byte. On the incoming side, feeding completions for each code should reach the right handler. A write-no-response completion should leave the registered command callback uninvoked, and a notification for an unregistered characteristic should be ignored. Asserting the raw numeric values alongside the names would catch a constant that was defined with the wrong number.